The sign-in handlers that copy a user's profile into preferences are hard to read. One local variable named for the email is reused for the display name and photo URL, and other locals have vague names like list and bl. This makes the data flow easy to misread. Each value should have a clearly named local, with behavior unchanged.

In UserQueryHandler, once the email is written to userPrefs, the same `email` local is overwritten with `taroUser.getDisplayName()` and then with `getPhotoUrl()`, and each value is passed on to its setter. The followed tags sit in a local called `list`. The code works, but anyone reading `setDisplayName(email)` may think the email is being stored as the display name. UserProfileHandler has the same problem with `list`, `list1` and `bl`. I want one purpose-named local per value, such as `displayName`, `photoUrl`, `followedLessonTags`, `completedLessons` and `isEmployee`. I'm keeping the locals instead of inlining the getter calls, because that keeps the change small and mechanical.

Order matters and must stay the same. The comments say onSignInComplete reads the followed tags, so every preference has to be written before it runs. In UserProfileHandler, LessonStore.updateCompletion reads the completed ids, so it has to come after setCompletedLessonIds. Renaming alone reorders nothing. The employee flag still goes through apply(). A test should check that each preference receives its own value: the display name, not the email, in setDisplayName, and the photo URL in setUserPhotoUrl.